In the warehouse goods count dialog, six places each write the box and tiny counts back to the item on their own: the plus and minus buttons for boxes and for tiny units, and the text watchers on both inputs. Every one of them repeats the same steps of copying the counts into the item's fields and then saving. This makes the dialog fragile. A future change to how counts are stored has to be copied into six places, and missing one would make that control save differently from the rest. The save step should live in one place, and what gets written should stay exactly as it is now.

Right now the dialog keeps two local counters, boxCount and tinyCount. Each of the four buttons and each of the two TextWatchers ends with the same three statements: masterT gets boxCount as a Double, slaveT gets tinyCount, and then updateItem() runs. The buttons clamp or bound the value first. The minus buttons stop at 0, and the tiny plus button only increments inside its guard against the units per box. The watchers only save when the value passes their checks. For the tiny input that is numberInt in 1..unity - 1, and for the box input it is numberInt > 0. Otherwise they show txtError.

Nothing is wrong with the behaviour as such. The problem is duplication. The fix I want is a small local function declared inside the dialog setup, next to the counters, that does the three assignments and calls updateItem(). Because it is a closure over the same boxCount and tinyCount vars, it reads their current values at call time. Each call site then becomes a single saveCounts() call in the same position the old block held, so the order of events is unchanged. I prefer this to a class-level method because the counters are locals, and passing them in as parameters would add noise without adding clarity. It has to be declared before the listeners that use it, and right after the counters is the natural spot.

One thing I deliberately keep is the double write on a button tap. For example, txtPlusBox calls setText, which fires the inputBox watcher, which saves when the value is positive, and then the click handler saves again. The existing comment describes this. I only reword it so it speaks of saving the counts rather than calling updateItem, since that is what the watcher now does through the helper. The inconsistency in txtNegativeTiny, which formats with setNumberDecimal unlike the other buttons, also stays as it is. This is a pure refactor, and folding behaviour changes into it would make it harder to review.

A test should pin down that after each control fires, masterT equals the box count and slaveT equals the tiny count, exactly as before. It should also check that updateItem is still invoked on the same paths: every button tap except a tiny plus tap outside its guard, and every valid watcher value. The invalid watcher paths should still show the error and not save.